Several activities hard-code Android API levels and preference modes as bare literals. In this activity that means checking the SDK against 21 and reaching MODE_PRIVATE through `this`. These are hard to read and can raise lint warnings. The checks should be written with the named version codes and constants instead, and runtime behaviour should stay exactly the same.

In the activity's setup, the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it explains that setStatusBarColor exists only from API 21. I'll express the bound as `Build.VERSION_CODES.LOLLIPOP`, which is 21, so devices on either side of the cutoff behave as before. In two places, one after attaching a shared image and one while building the ad request, `getSharedPreferences("pref", this.MODE_PRIVATE)` reaches a static constant through an instance reference. Lint probably flags that. Inside an activity the plain `MODE_PRIVATE` resolves to the same value. The termsaccept read and the shareimg write keep using the same "pref" file.

I'm not adding a helper method or a shared constant, because every call site stays simple and easy to read as it is. The same cleanup applies across the app. In the other activities, `0` becomes MODE_PRIVATE, and `24` becomes `Build.VERSION_CODES.N`. A few `getSharedPreferences("pref", 0)` reads still need a look, because they may be left as they are. There is no behavioural change to test. The build and lint should pass, and the stored termsaccept and shareimg values should read back the same as before.